In initBelongStationChoose, the stored station guid read from SPForHBUtil.HB_BELONG sits in a local named just `s`. That name says nothing about what the value is, so the matching loop is harder to read than it needs to be. Give it a descriptive name without changing behavior.

The method returns early on a null or empty list. Otherwise it reads the saved belong-station guid from SPForHBUtil under HB_BELONG into `s`, builds an items array of station names, and sets belongStationPos to the index of any entry whose guid equals `s`. A one-letter name forces the reader to look back up to learn that it holds a guid, not a name or label. Renaming it to belongGuid ties it to HB_BELONG and to getGuid() in the comparison.

This is a pure rename. The comparison still calls equals on the stored value, so a null from getString would throw exactly as it does now. Whether that can happen depends on SPForHBUtil and still needs a look, but it stays out of scope here. The last match still wins, and with no match belongStationPos keeps its earlier value. The variable is local, so nothing else has to change, and no new test is needed beyond confirming the code compiles and behaves as before.